GridClipModifier imports its Intrinsics, Function1, three-argument function interface and Lambda base from short, nonstandard package names instead of the real Kotlin runtime classes. So it cannot compile or link against the Kotlin standard library. It should use the standard Kotlin runtime types like the rest of the code.

Right now GridClipModifier extends a Lambda from `common` and implements a `ThreeArgFunction` from `functions`. It also pulls Intrinsics and Function1 from short packages that do not match the Kotlin runtime. Other lambdas in the project are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 in the same sweep. If this class keeps the old names, any caller that hands it around as a Function3 will fail to type-check. The fix is to point the imports at kotlin.jvm.internal and kotlin.jvm.functions and change the implemented interface to Function3.

I am leaving the other imports alone for now, such as runtime.Composer, runtime.BooleanStateHolder and callbacks.RectStateLambda. They probably need a similar mapping later, but that is a separate step. Function3 keeps the same three-argument invoke shape, so the class body should need no changes. A compile check against kotlin-stdlib is the main test. It should confirm the class is assignable to Function3 where callers expect it.